The snapshot parsing and view-binding code in the sell listing fragment is hard to follow because its local variables carry generic or misleading names. The Comments map is called userMap, the Likes map is userMap1 in one branch and map in the other, and there are arrayList and arrayList1, it1, userDetails, an unused-looking parameter i, and a video array whose pieces are not all video. Please rename these locals so each name says what it holds, keeping behaviour exactly the same, so the next person reading or fixing this code can follow it.

In parseSnapshot the code builds a HashMap from the Comments field, copies its values into a list and wraps that list in a JSONArray assigned to the shared comments field. It then does the same for Likes, and there is a second branch for documents with no Comments map that repeats the Likes handling. The local names hide this structure. The Comments map is called userMap even though it holds comments. The Likes map is userMap1 in one branch and map in the other. The value lists are arrayList and arrayList1. The iterator is it1 although there is no it. The string compared against each like key is userDetails, but it is really the key a like is stored under, the full name, " - ", then the mobile number. None of this is a bug, but the names make two parallel branches look different and suggest a user map where there isn't one.

My plan is a pure rename: commentsMap, commentValues, likesMap, likeValues, userKey and it. I'm using the same names in both Likes branches on purpose so they read as the same logic. The variables are block-scoped inside separate if bodies, so reusing likesMap, userKey and it in each branch does not collide. I considered folding the two duplicated Likes blocks into one helper, since the code clearly invites that. But that changes control flow around the shared isLiked, likes and comments fields, and the existing comments stress ordering, for example that isLiked must be reset before the loop. I want this change to carry no behavioural risk, so extraction can come later.

The binding code needs the same treatment. onCreateViewHolder takes an int named i, and the adapter contract means it is the view type, so viewType is the right name. In onBindViewHolder, the text is split on ".be/" and later on the full youtu.be prefix, and both results are called video. Only index 1 of the first split relates to the video id. In the second split, index 0 is the description and index 1 is whatever follows the link, which has its first 11 characters (the id) cut off and its first newline removed. I'm calling both arrays parts and the trailing piece textAfterLink instead of video_link, since after the substring it is no longer a link.

The edge cases to keep exactly as they are: the Math.min(11, length) guard on the substring, the 11-character cap on videoId, the split limit of -1 so trailing empty parts survive, the equalsIgnoreCase comparison on like keys, and the isLiked reset placement. A rename must not touch any of these, so I'll leave the expressions themselves alone.

Nothing outside this file should depend on these locals, since they are method-scoped or a lambda-style parameter name. Overriding onCreateViewHolder with a different parameter name is fine in Java. I should still check that no remaining reference to an old name survives in the parts of the methods I'm not editing, especially the comment and like loops that read the comments and likes fields rather than the locals.

For testing, behaviour should be pinned before and after. Parsing a snapshot with both Comments and Likes, with only Likes, and with a like key matching the user's name and number in different case should produce the same PostDraft counts and isLiked values. On the view side, a text with a youtu.be link should still give the same video id and the same "description + remaining text" output, including when the text after the link is shorter than 11 characters.